The statue tile-entity renderer is cluttered with explicit numeric casts that do nothing: values widened to double just before double arithmetic, float literals cast to double, floats cast to double when passed as vertex coordinates, and an int product cast to float right before a float division. The noise makes the rotation and shadow-placement math hard to read and review, especially next to the comments that explain the numbers. I want those redundant casts gone so the code reads cleanly. Rendering must stay exactly the same: statue rotation, shadow position, shadow alpha and texture coordinates.

The renderer rotates the statue by a 16-step facing taken from meta, and draws a shadow quad on the block below. Both paths are full of casts that look like leftovers: the rotation is written as a float cast of meta * 360 divided by 16.0F, the shadow call adds a double cast of shadowOffs to ry, brightness and alpha start with explicit double casts, the AABB extents are cast to double before being added to rx, ry and rz, the UV math casts the literals 2.0F and 0.5F and size to double, and the four addVertexWithUV calls cast each float UV to double. None of this changes the result. It only makes the arithmetic harder to follow.

I want to check that each removal leaves the arithmetic identical and is not merely close. For the rotation, meta * 360 is integer multiplication in both forms, so any overflow behaves the same, and the int result is promoted to float before the division by 16.0F either way. For the UVs, rx - xMin is already a double, so the division by 2.0F, the division by size and the addition of 0.5F all happen in double. The literals 2.0F and 0.5F are exactly representable, so widening them implicitly gives the same values as the explicit casts. The AABB differences keep their parentheses, so the subtraction still happens first and is then widened. The subtraction itself is in whatever type maxX and minX return, and that does not change. opacity / 2.0 is a double division whatever numeric type opacity has, so alpha comes out the same. Brightness is widened on assignment exactly as it was with the cast.

There is one risk to confirm against the rest of the project. Dropping the double casts on uMin, uMax, vMin and vMax in the addVertexWithUV calls is only equivalent if the tessellator has no overload that takes floats for the UV parameters. If such an overload exists, Java overload resolution would now pick it, which could change precision or behaviour. The same goes for renderShadowOnBlock: it takes ry + shadowOffs, which is a double as long as ry is a double, so that should be fine, but I will check the signature. I also want to confirm that getLightBrightness returns a primitive float and not something that would make the implicit conversion read differently.

I am not going further and rewriting the math itself. For example, I could collapse the 0.5 that is subtracted from xMin and xMax and then added back in the vertex calls, or simplify the UV divisions. The comments in this code explain the numbers in their current form, such as the 0.4 offset carried in ry and the 1.39 that puts the quad just above the block below, so changing the formulas would make those comments wrong and bring in real numeric risk. The only goal here is to remove casts while keeping each expression's structure, and the comments still match the code afterwards.

Nothing outside this file needs to change, because no signatures or behaviour move. The float cast that wraps each whole UV expression stays, because narrowing from double to float is needed there and is not redundant.

For verification, a test or a manual check should pin down that the rotation for meta 4 is still 90 degrees, and that for a full cube under the statue the UVs still come out at 1.0 and 0.0 as the comment says. The quad's y should still be ry + 0.01 relative to ry before the 0.4 offset, and alpha should still equal opacity / 4 times brightness, forced to brightness 1.0 when fullbright is on. Comparing the emitted vertex values before and after for a few meta values and block shapes would show that the change is purely cosmetic.